When a meeting time zone within an hour of UTC is chosen, such as UTC itself or a ±30-minute zone, the conference form stores the zone id but leaves the displayed time-zone label unchanged. The user then sees the previous selection's label, or none, while a different zone is saved. Every zone should get a label, with these ones shown as "(+0:00)", "(+0:30)" or "(-0:30)".

Right now `hours` is the combined `dstOffset + rawOffset` divided by 3600, and `minutes` is the remainder turned into minutes. Kotlin's integer division truncates toward zero, so any offset under an hour gives `hours == 0`. The label branches only handle `hours > 0` and `hours < 0`, so for those zones `addUpdateConferenceMeetingTimeZone` is never written, even though `addUpdateConferenceMeetingTimeZoneKey` is. The obvious fix, sending `hours == 0` to the positive branch, would be wrong for negative half-hour zones. The Int `hours` cannot hold a negative zero, and that branch prints the minutes without `abs`, so a -30 minute zone would be labelled "(+0:0-30)".

I will compute a sign string that is "-" only when `hours` is zero and the total offset is negative. When `hours` is zero and that sign is empty, the offset is zero or positive, and it goes to the existing "+" formatting. Every other case falls to a plain `else` branch, which prefixes the sign. For `hours < 0` the sign is empty, because the hour already carries the minus, so those labels stay as they are now. The comment above needs updating to match. Tests should cover offsets of 0, +1800, -1800, -5400 and a positive zone with minutes over 9, checking "(+0:00)", "(+0:30)", "(-0:30)", "(-1:30)" and that the zero-padding is unchanged. Any other screen that formats these offsets probably needs the same check.